Some local variables in LineToPolygonFiller have meaningless numbered names: line1 for the transformed line, and from1/to1 for the canonical endpoints used to build loop edges. Readers cannot tell what each one holds or why it differs from line, from and to. The names should say what each variable means, and behaviour must not change.

In the method that maps lines through a transform, each input line's transformed start and end go into a fresh Line called line1, which sits right next to the lambda parameter line. Further down, from and to are made with toVector2d from a line's transformed endpoints. They then go through map.computeIfAbsent, which returns the first Vector2d the map saw for an equal position. The comment explains why: LoopFinder joins edges with ==, so edges only connect if they share instances. Calling those results from1 and to1 hides that they are the shared instances and not just copies.

I only want to rename: transformedLine in the first spot, and sharedFrom/sharedTo in the second, to match the comment's wording. The logic, the computeIfAbsent calls and the Edge construction stay the same. The names are local, so no other code is affected. No new test is needed; the existing tests should still pass.